The ads sync has two faults. Promoted-app icons always download from one fixed CDN address, even when the app's catalogue and numbers come from a different, configurable ads server, so a local or test server never serves the icons. And when the server's main-list numbers change so that the list only shrinks, the phone keeps the old main list, because nothing in it changed slot by slot. Icons should come from the configured server, and a trimmed main list should be saved. The launcher also needs to read the cached main list.

In the image setup, `imageBaseUrl` is a fixed CDN string with `PngImages/` or `WebpImages/` appended, picked by API level (below 18 gets PNG). The catalogue and numbers URLs are meant to be settings on `EnterActivity`, with `URL_ADS_SERVER` as the base and the JSON URLs built from it. So I'll build the icon base from `EnterActivity.URL_ADS_SERVER` with the same folder suffixes. Then a test that points the app at its own server gets the icon requests too, and can count them. Keeping a second, separate icon setting would let the two servers drift apart, so I won't add one.

For the main list, a differing numbers string sets `adsNumbersChanged`, but `mainAdsChanged` stays false. The old comment says the main file is rewritten only when `saveLatestDataInPhone` reports a changed slot. If the server just drops entries from the end, no remaining slot changes, so `saveMainAdsDataToPhone` never runs and the stale longer list stays on disk. According to the existing comment, share and exit already set their flag when the numbers string changes. I'll set `mainAdsChanged` in that branch as well and update the comment. A side effect is an extra write when the numbers differ but the resulting list is identical, which is harmless.

The launcher shows the cached main ads by reading the saved JSON, and it probably needs to parse it with `getAdsArrayListData`, so I'll make that method public. Tests should check three things: icon downloads reach the configured server, with the extension matching the API level. A shortened main numbers string leaves a shorter cached main file. And a failing entry still keeps the entries parsed before it.